When a participant finishes a second survey before the server has replied to the first, the app posts the first survey again. Every submission re-sends everything still waiting in the local cache, including posts already in flight. The server gets duplicate observations and the app makes extra requests. A survey whose post is still in flight should not be sent again until its reply or error arrives. If the participant submits new answers for that same survey in the meantime, those answers should still go out.

Today sendDataToServer stores the answers in surveyCacheData under the form id, persists the cache and calls callApi(false). callApi walks every key in surveyCacheData and posts each one. The cache keeps a survey until the server accepts it, so a post that has not been answered yet is still in the cache. A second sendDataToServer in that window therefore posts the first survey again. Nothing records that a request for a key is already under way.

I'll keep a set of survey ids whose post awaits a reply. In the loop, callApi adds the key to the set and skips the key if it is already there. A single add that returns false does the check and the mark at once. Volley's callbacks and the sending path probably run on different threads, so I'll wrap the set in Collections.synchronizedSet. getNetworkResponse and getNetworkError remove the id they receive, so a failed survey can be sent again on the next attempt. This relies on the id passed to the request being the cache key, which probably holds but is worth confirming. I'd rather not take the survey out of the cache while it is in flight: keeping it there means an error or a process death still leaves it to be resent. One edge case remains. If sendDataToServer overwrites a survey whose post is still pending, the new answers must not be skipped. So sendDataToServer clears that id from the set before it calls callApi.

For the test, two surveys are sent while the server answers 401. I'll count finished Volley requests through a request event listener and wait for exactly two. Both ids must still be in the cache and no observations stored. The existing failure test can share that counting helper.